The start command described in the README brings the app up under Robolectric. Today it opens the debug menu and prints the app's feedback e-mail and the number of feedback stages. That is not what a user sees on launch. The command should start the app from its real launcher activity and show what actually appears on screen: the view tree of the main screen, including the ad area once consent has been handled, and the channels the Flutter engine has registered. That way, running the command tells us whether the real first screen comes up correctly.

Right now `start()` installs the process lifecycle and calls `Host.start(DebugMenuActivity.class)`. It then prints the application class and version name, the launch count, the usage logger configuration class, the feedback e-mail from `getConfig().getAppEmail()`, and the size of `getConfig().getStages()`. None of that touches the launcher screen. The Javadoc says the command "prints what came up", but what comes up is the debug menu, not `MainActivity`. Anyone running the start command learns nothing about whether the Flutter host or the banner area works.

I'll start `MainActivity` through `Host.start`, which returns the activity, and then report three things. Second, a recursive dump of the view hierarchy under `android.R.id.content`. Each line gives the simple class name, the resource entry name when the view has an id, and a "(hidden)" mark when it isn't `VISIBLE`. First, the activity class name. Third, the registered channels of the Flutter engine's DartExecutor, read from the `FlutterFragment` found under the tag "flutter_fragment". I'm keeping application name, version and launch count, merged into one line, and dropping the two feedback lines.

Timing needs care. The banner only gets placed after consent has been asked, so I'll sleep for one second before printing. A wait on a condition would be cleaner, and the new tests use `Host.waitFor`, but this command has no single condition that applies in every consent state, so a fixed pause seems acceptable for a diagnostic printout. The view walk has to run on the main thread, so it goes through `Host.onMain`. Views without an id must skip the `getResourceEntryName` lookup, so the NO_ID check guards that call. The fragment tag is probably the one `MainActivity` uses when it adds the fragment; I should check that, because a wrong tag would give a null fragment and a NullPointerException. `start()` now declares InterruptedException because of the sleep.

This class isn't a test, so the behaviour itself is pinned down by the new tests in app.main. `ConsentGivenTest` checks that a placeholder banner with a ColorDrawable background appears in the visible `ad_container` and that no activity is started. `ConsentRefusedTest` checks that `PurchaseActivity` opens with placement "GDPR" and the container stays empty. `PremiumNoBannerTest` checks that after a purchase the container is GONE and empty. The README entry for the start command probably needs its wording checked against the new output.